When an OrderItemBean is passed through a Parcel, for example between activities or fragments, the copy that comes out has transOrderState and transOrderType set to null, even though the original had values. Screens that receive the parcelled item then lose the transport order state and type. Both fields should survive a parcel round trip just as the other fields already do.

Right now writeToParcel writes b2bOrderItemFreightNo as the last field, and the Parcel constructor reads it last. transOrderState and transOrderType are never written, so the constructor leaves them at their default of null. A class comment even records this gap. isTitle sits next to them, and I'm not touching it here. The comment above them shows it is already parcelled.

The fix is to write both strings in writeToParcel and read them in the constructor, in the same order. Parcel reads are positional, so I append them after b2bOrderItemFreightNo in both places instead of slotting them next to their declarations, which would shift every field after them. The order is transOrderType then transOrderState on both sides. The trailing comment becomes a general rule to append at the end, and the class comment about the two fields no longer applies, so it goes. Null values are fine because writeString and readString handle null. The superclass CommonOrderItemBean may also do its own parcelling, and that is probably untouched. A test should set both fields, marshal and unmarshal the bean, and check that both values come back, together with b2bOrderItemFreightNo and a list field read before them, so that misaligned ordering is caught.